Several helper methods in our base fragment have names that say the opposite of what they do. hideDialog actually shows the dialog, and resetActivityState actually opens the keyboard. Fragments that mean to close a progress or upgrade dialog end up showing it instead. Each helper's name should match its behaviour, and callers should get the effect they intend.

In BaseFragment, hideDialog casts getActivity() to PermissionActivity and calls activity.showDialog. resetActivityState calls showKeyboard. isActivityAlive only checks that the activity is non-null and not finishing. The existing showDialog carries a comment about the cast and a null skip; its body probably closes the dialog through the activity, but I need to confirm that. Because of these names, callers such as PaymentHistoryFragment's timeoutRunnable, PlanSelectionFragment's eventNotify, and the upgrade buttons in PvcListFragment and JourneyCatalogueFragment all call hideDialog to close a dialog, and instead they re-show it.

I'll rename each method to describe its body instead of swapping the bodies. That keeps every implementation as it is. The old showDialog becomes dismissDialog, hideDialog becomes showDialog, isActivityAlive becomes isFragmentActive, and resetActivityState becomes showKeyboard. Then I'll update each caller according to what it intends. Callers that want the dialog closed use dismissDialog, and PromoCodeFragment's initial focus path uses showKeyboard. The two PromoCodeFragment calls that set a "verifying" message right before the call read as if they want the dialog shown, so I need to look at them before mapping them to dismissDialog.

While I'm editing these fragments, I'll also replace calls with unclear names, such as recyclerView.i, fragment.O1, e0().A() and appBarLayout.b, with their readable framework equivalents. A test should check that the timeout runnable and the plan-arrival path dismiss progressDialog. It should also check that the upgrade action button dismisses upgradeDialog before it launches ScrMyPlan.